SectionViewStyle no longer fits the shared database API the other style classes now use. It still implements the old flag interface. It overrides the category and entity-type accessors under names that no longer match: `getPriority` returns the `Category` and `getCategory` returns the entity types. It also asks the session to copy referenced objects through an older call. Please bring the class in line with DetailViewStyle, MLineStyle and TableEntity so the package compiles against the current interfaces. The style's category, its flags and its copy behaviour for text style, layers and linetypes must stay exactly as they are.

Right now `SectionViewStyle.StyleFlag` implements `de.torrino.util.Flag`. It holds a private `Flag` field built from `BitFlags.forBit(bit)` and delegates to it. The class reports its `Category` (`Venial`) through `getPriority()`. It reports its entity types (`EntityType.all`) through a method called `getCategory()`. When copying the nested arrow and line blocks, it calls `session.requestCopy(...)` with `DatabaseSession.CreateMode.SharedCreate`. The neighbouring classes have already moved on. `MLineStyleFlag`, `BoundaryType` and the table entity's flags implement `de.torrino.util.BitFlag`. MLineStyle overrides `getCategory()` returning a `Category` and `getDisplayFlags()` returning the entity types. DetailViewStyle and MLineStyle route reference copies through `copyReference` with `CreateMode.SharedCreate`. This class is the odd one out, so its overrides and calls probably no longer match what the base type and `DatabaseSession` declare.

The fix is mostly renaming, with one trap. `getCategory` currently exists with the wrong return type. If I renamed `getPriority` to `getCategory` first, I would briefly have two methods with that name, differing only in return type. So I treat it as a swap. The `Category`-returning method becomes `getCategory()`, and the `Iterables<EntityType>` one becomes `getDisplayFlags()`. Both bodies stay untouched: `Category.Venial` and `EntityType.all`. Swapping the names but not the bodies would silently misreport the style, which is why both must keep their `@Override` annotations. The compiler can then confirm each one lands on the intended base method.

For the flags I swap the interface and the field type to `BitFlag` and replace the `Flag` import with a `BitFlag` import. I keep `BitFlags.forBit(bit)` as the factory, as DetailViewStyle and MLineStyle now do. The bit assignments (`UseContinuousLabeling` at 0, `ShowDirectionArrows` at 1, and so on) and the `allFlags` and `defaultFlags` sets stay unchanged, so stored masks read back identically. I considered keeping `Flag` as a supertype for compatibility. But the other classes dropped it outright, and mixing both would leave the package inconsistent.

For copying, each `requestCopy` becomes `copyReference` with the same handle, the same `CreateMode.SharedCreate` and the same callback. The existing callback semantics are what matter here. The text style and both linetypes fall back to their current value through `Lists.nonNullOr`, so a target that cannot supply one never nulls the field. Layers are only copied when the source layer is non-null, and otherwise keep their own value. The linetype calls dereference `other.linetype` and `other.endLinetype` without a null guard. That relies on the constructor setting them from the drawing's "Continuous" linetype, and I leave it as is. DetailViewStyle uses `Lists.firstNonNull` rather than `nonNullOr`. That difference still needs a look, but I don't need to touch it for this class.

Beyond this file, anything that calls `getPriority()` on a SectionViewStyle, or the old `getCategory()` expecting entity types, has to follow the rename. That probably includes generic code that goes through the base type. Other remaining `requestCopy` or `Flag` users in the package likely need the same treatment. I'll search for them rather than assume they are gone.

A test should pin down four things. `getCategory()` returns `Category.Venial` and `getDisplayFlags()` returns `EntityType.all`. Each `StyleFlag` sets, clears and detects the same bit as before on a `BitMask`. Copying a style between sessions carries over text style, layers and linetypes, keeps the existing text style or linetype when the target yields null, and leaves this block's layer alone when the source layer is null.